The topic language preference is stored as text, such as "fr". The collectors and flows that read it back treat it as a number or a boolean instead, so they never return the saved language. Every reader should return the stored language string, or the default when nothing is stored.

In this file, TopicLangCollector builds an intPreferencesKey from the key and reads the Preferences snapshot through it. The result is cast unchecked to T, with defaultValue as the fallback. The language is written as a string, and DataStore keys carry their type, so an int-typed lookup does not find the saved value. The mismatch may surface only downstream, because the unchecked cast verifies nothing. The sibling readers have the same fault with long, float, double and boolean keys, so I am switching all of them to stringPreferencesKey rather than converting types after the read.

When nothing is stored, the readers still fall back to the default, which the test passes as "". The comments describing the read type need to say string now. For testing, I would store "fr" through SetTopicLangAction and then check that the first value from TopicLangFlow3, TopicLangFlow4 and TopicLangFlow5 for "TOPIC_LANG" is "fr".